Long-lived Redis subscriptions currently take their connections from the same pool that publishing uses. When enough subscriptions are open and never released, publishing can no longer get a connection, and trip location updates stop. Subscribing must never starve publishing.

Right now `RedisUtil` builds a single `JedisPool` from the host and port string resources. Both `subscribe` and publishing draw connections from it. `subscribe` blocks inside `jedis.subscribe` until the listener unsubscribes or the connection fails, so it holds its pooled connection for that whole time. Several subscriptions that are never torn down can use up the pool. After that, `getResource` in the publish path waits or fails, and fixes stop going out.

I'll keep the host and port as fields and have `subscribe` open its own `Jedis(host, port)` inside the same try-with-resources, so closing it really closes the socket. Making the pool larger would only push the limit further out. A dedicated connection matches how pub/sub works, because a subscribed connection can't do anything else anyway. The Javadoc should explain why. A test should keep subscribers open while a trip still publishes fixes that a listener receives.